The field that holds incoming requests in ExtensionServerHandler is named handlerPool. It is not a pool of handlers. It is a buffered channel of pending request blocks that four worker coroutines drain. The name misleads anyone reading the worker loop, the trySend path or shutdown about what that object is. I want it named for what it holds, with no change in behaviour.

Right now handlerPool is a Channel of suspend blocks created with Channel.BUFFERED. The four "Handler-$workerId" coroutines iterate over it, the submit path feeds it through trySend (failing the result with "Request queue full" when the send does not succeed), and shutdown closes it after cancelling the scope. Nothing in that usage is a pool. The workers are the handlers, and the channel is the FIFO queue between callers and workers. The error message itself already calls it a queue. Renaming it to requestQueue makes the field agree with the message and with the doc comment on shutdown. I prefer that over something like workQueue or pendingBlocks because it mirrors the existing activeRequests and maxConcurrentRequests naming.

This is a pure rename of a private field. Every reference in this class is the worker loop, the trySend call and close() in shutdown, plus the KDoc mention. All of them move together. Because the field is private, other code cannot touch it directly, though I still want to grep the project for stale mentions in comments, docs or logs. The channel's type, capacity, trySend semantics and close ordering all stay exactly as they are. No new test is needed. The existing tests around queue-full rejection and post-shutdown failure should pass unchanged, and a compile plus those tests confirms the rename.